The DI module that fills our app definitions is out of step with the classes it wires. Several keys are paired with producers that build a different type. UserViewModel and CommunityViewModel, for example, currently point at producers that return repository implementations. The notifications entry is keyed on an unclear class rather than NotificationManagerCompat, and the card-form loyalty screen has no definition at all. We also need one process-wide service instance that MyHomeApplication can resolve at start-up. Every key should resolve to an instance of its own type, so screens stop failing when they are injected.

The definition method adds one r.a.c.b.b entry per key to module.a_4, in order. The first group uses singleKind and everything after the SessionServiceFactory line uses factoryKind. Each entry pairs the class key from r0.q.c.x.a with a producer. The producer names are unreliable, and the comments already warn about that. Checking the producers against their keys, several are wrong. ProfileRepositoryFactory builds FaqRepositoryImpl but sits behind the UserViewModel key. OrderRepositoryFactory builds StoreRepositoryImpl but sits behind CommunityViewModel. The notifications entry is keyed on l0.h.b.q, and its producer calls a constructor on that class. Anything that asks for one of these keys gets an object of the wrong type, and the cast in the consumer fails.

The fix is to re-pair each key with the producer that actually returns its type, not to rename classes to match. Here is the mapping:
- PreferencesStore goes to ApplicationHolderFactory.
- AppUpdateManager goes to AppUpdateManagerFactory2.
- AnalyticsTracker goes to ConfigProviderFactory.
- LoginStatus goes to NetworkClientFactory.
- SearchFilters goes to DefaultConfigFactory, which does create SearchFilters with defaults.
- LocationManager goes to LocationServiceProvider.
- UserViewModel goes to ProfileRepositoryFactory2, and CommunityViewModel goes to OrderRepositoryFactory2.
- BrandViewModel goes to ProductRepositoryFactory.
- CreateCardViewModel goes to CartRepositoryFactory.

Renaming everything would touch far more files. Given how many names already mislead, it would not make the pairing any more trustworthy. The method's comments already say names don't match.

For notifications, I key the singleton on androidx.core.app.NotificationManagerCompat. ApplicationInfoFactory builds it through NotificationManagerCompat.from on the application, which it gets from ModuleDefinitionExtKt.androidApplication. UserSessionFactory must look up the same class, or NotificationsViewModel stops resolving. The comment there says this entry has to stay registered, so both sides change together.

The CreateCardViewModel2 entry goes away along with its import. In its place, ImageFactory, which now returns app.loyalty.cardform.LoyaltyViewModel, is registered under that class. The name must stay fully qualified, because app.loyalty.cards.LoyaltyViewModel is imported and already keyed to LinkFactory. They are two separate keys, and the same pattern already exists for the two UserViewModel and CommunityViewModel classes. I still need to check that nothing else injects CreateCardViewModel2.

The new service gets its own singleKind entry with a plain lambda that constructs it. It needs no dependencies, so a separate producer class adds nothing. That makes nine singleton entries, so the class comment changes from eight to nine. Its paired holder exposes an init that MyHomeApplication should call with the resolved instance. I still need to look at whether the application does that early enough. Its lateinit property throws if anything reads it first.

The class itself, and the producers it touches, currently extend r0.q.c.j and implement r0.q.b.l, both unclear. ImageFactory already uses kotlin.jvm.internal.Lambda and Function1, so I move this class and the edited producers onto those types. That means the method returns kotlin.Unit.INSTANCE instead of r0.m.a. The Koin lookup types such as r.a.a.a.g and r.a.c.b.b stay as they are.

A test should start the module and resolve every registered key, asserting that each result is an instance of its key class. That catches any remaining mismatched pairing. It should also resolve the service twice and assert the same instance comes back, and confirm that NotificationsViewModel resolves through the NotificationManagerCompat entry. Finally, it should check that both LoyaltyViewModel keys resolve to their distinct classes.